The resign-card popup in the tree game's windows package refers to its UI library types by short, unclear single-letter names. Examples are an image widget that reads as `e`, a label as `g`, the base group as `n`, drawables as `l`, input events as `f`, and the atlas as `m`. That makes the window hard to read and review, and hard to change next to the sibling dialogs that are being cleaned up the same way. The popup should use the library's real, descriptive type names. Its layout, button handling and payment flow must stay exactly as they are.

Right now `ResignCardWindow` extends a type imported as `n` and keeps its background, title, card and off-day images as `e`. The tip text is a `g`, the atlas is an `m`, and drawables are built with `new l(atlas.a(...))`. The button callbacks take an `f` event. The background texture is built inline from `com.badlogic.gdx.graphics.m` wrapping `com.badlogic.gdx.c.a_2` around an asset path. Nothing here says what these types are, so a reader has to work out from usage that they are the scene2d `WidgetGroup`, `Image`, `Label`, `TextureRegionDrawable`, `InputEvent`, `TextureAtlas`, `Texture` and `FileHandle`.

I want to change only type names, not behaviour. The method calls on these objects, such as `d`, `e`, `k`, `l`, `a`, `b` and `i`, are short names too. I will leave them as they are in this pass. Renaming them would touch every layout line and mix a type cleanup with a much riskier call cleanup. Keeping them means the sizing, the centring on screen, the exit button hanging a quarter over the corner, and the price button placement all stay the same. So the imports switch to the descriptive classes, the superclass becomes `WidgetGroup`, and the field declarations take their real types.

A few spots need care. The background texture line uses fully qualified names, and I will keep that form, writing `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.files.FileHandle` inline instead of importing them. That way the change stays local to that expression. The label style is a nested type, so `new g.a_2(font, font.a())` becomes `new Label.LabelStyle(...)`, still passing the font and the font's `a()` value unchanged. Every `new l(...)` drawable becomes `new TextureRegionDrawable(...)`. That covers the title, the card, the off-day word, the exit pair, and both branches of the price button. The branch picks the `resign-card-price-nor`/`pre` regions when `hasCompensation` is set, and the `30nor`/`30pre` regions otherwise. That branch has to keep the same region names on each side.

The two anonymous listeners are the part most likely to break the build. `onToggle` and `onTouch` override methods declared on `ToggleTouchButton.ToggleListener` and `TouchButton.TouchListener`. Changing their first parameter to `InputEvent` only compiles if those interfaces declare the same type. I still need to look at those two actor classes and make sure their signatures use `InputEvent` too. If they still say `f`, the override breaks. The `shown` guard and the close-before-pay ordering inside the price handler stay untouched.

This has to line up with the other windows in the package. `FertilizerPayDialog`, `FertilizerPopup` and `HistoryDialog` get the same treatment, with the same import set in the first two and fully qualified names in `HistoryDialog`. Where a file needs them, it also gets `BitmapFont`, `FileHandle` and `Table`. Doing them together keeps one vocabulary across the package. Any remaining users of the old short type names in other classes, such as the game host's font accessor return type, probably need a look as well so the pieces agree.

Since the behaviour should not move, the main check is that the project compiles with the new types everywhere. After that, a test or manual run should open the resign-card window with `hasCompensation` both true and false. It should confirm the correct price button regions load, the background is sized and centred as before, and the tip label shows `tipText` at the expected scale. Tapping exit while shown should close the window, and tapping the price button should still close first and then start the purchase path once.